Our RecyclerView list view models pass a hard-coded 19 as the data-binding variable id for item rows. That number only works by coincidence with the current generated ids, so adding or renaming a layout variable can silently break every list. Item bindings should refer to the row layouts' view model variable by name.

In GongQiuSendReportViewModel, itemBinding is built with ItemBinding.of(19, R.layout.item_report_list). The 19 is meant to be the id of the row layout's viewModel variable, but data binding assigns those ids. Once the set of variables across layouts changes, the literal can point at a different variable, and the rows stop binding with no compile error. The fix is to use the generated constant BR.viewModel and import com.selvonex.xddapplication.BR. I prefer that over keeping the number and documenting it, as some sibling view models do in comments, because the compiler then keeps the id correct.

The same literal appears in many list view models, including SendEvaViewModel, AddressManagerViewModel, ZixunFragmentViewModel, UpOrderViewModel, the store and boutique ones, and others. They should all change together. A comment in MyLogisticsFragmentViewModel says fragments return the same 19 from initVariableId, so those probably need checking too. I should also confirm that item_report_list declares a variable named viewModel. A test should check that report rows still render with their item view model bound.